The main-screen sign-in test covers the dashboard greeting, the push token reaching the backend, tab switching and back navigation, but it never checks the services tab. It should show that the services tab lists the account's mobile number, so a regression there would get caught.

Today the test builds the activity after sign-in and waits until "Hi Jane" appears and until jane.pushToken is set. It then selects R.id.action_more on the navigation bar, asserts that the view pager is on item 4, and presses back. Nothing checks what the services page shows, so a broken services list would pass unnoticed. I want to select R.id.action_services right after the push-token wait and wait until "79123456" shows somewhere in the decor view. That number is probably the fake account's mobile number in the test setup, and I still need to confirm that in the fixture.

I use the existing await and showsText helpers instead of asserting right away, because the services content probably loads asynchronously, the same way the dashboard does. I put this step before the "more" tab switch so the later pager and back-navigation checks keep working as they do now. One caveat is that showsText searches the whole decor view, so the number could also match text on a page the pager keeps loaded off screen. I also need to update the class Javadoc to mention the services tab.